The data-binding classes' setVariable methods compare variable IDs against hardcoded numbers such as 150 and 322. Those numbers go stale whenever the generated BR ids change, so binding adress or viewModel would silently fail. setVariable should keep matching the right variables after ids are renumbered.

Right now setVariable in AdressBindingImpl checks 150 for the address entity and 322 for AdressViewModel. The same literal 322 stands for viewModel in many other binding classes: EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, OfflineTransferBindingImpl and others. These numbers are only correct while the BR class assigns those exact ids. Adding or renaming a bindable field in any layout can shift the numbering. Then setVariable returns false, nothing is bound, and no error shows up. The fix is to compare against the symbolic BR.adress and BR.viewModel constants and import com.melvotec.yiqishun.BR. This keeps the existing if/else structure and the false return for unknown ids.

I also need to confirm that BR really defines adress with that spelling. In GrouponItemBinding, viewModel maps to setGrouponVM, so I keep that mapping as it is. Several more binding classes probably carry the same literals, so I'll search the project for "322 ==" and any other numeric variableId checks. A test should call setVariable with BR.adress and BR.viewModel and assert it returns true and sets the fields. It should also check that an unrelated id returns false.